The plugin source is full of redundant explicit casts: on calls whose return type is already correct, such as getTypeParameterList in MethodEntity, and on results of AixApplication.runReadAction and getUserData. They clutter the code and hide real type information. Remove them without changing behavior.

In MethodEntity, the loop over type parameters wraps psiMethod.getTypeParameterList() in Objects.requireNonNull, then casts the result to PsiTypeParameterList. getTypeParameterList already returns that type, so the cast does nothing. The only reason to import PsiTypeParameterList is that cast, so I drop both. The requireNonNull call stays, and so does the comment saying it throws when there is no type parameter list. The lazy creation of genericParameters is also untouched, so the list still stays null when a method declares no type parameters.

The same cleanup applies in Nl2codeHandler. There, results of AixApplication.runReadAction and editor.getUserData get cast to Integer, PsiFile, PsiElement, PsiMethod and GenerateTasks. Removing those casts only compiles if runReadAction is generic over the lambda's return type, and I need to confirm that. The Integer case unboxes into an int, which still works by inference. No behavior changes, so the check is that everything compiles and the existing tests still pass.